The cashier screen shows its short error toasts through calls that pass a bare 0, a bare 4 and a trailing null to the toast helper. These cover insufficient card or account balance, a wrong pay password, a failed payment and network errors. Nobody reading those calls can tell how long the toast shows or what the extra values are for, and the same odd form is repeated across other activities. I want every one of these toasts to state its duration plainly and keep the same message text, so the code is readable and a later duration change is easy to see.

In the cashier activity every toast goes through ToastUtils.showToast with six arguments: the activity twice, then a message, then 0, 4 and null. The message is either a string resource id, such as card_not_enough_switch_payment_method, account_balance_not_enough_switch_payment_method or network_bad, or a String. That String is often a server message, with a fallback like pay_password_wrong, pay_failed or network_bad when the reply carries none. A comment next to the same call in OrderDoubtResultActivity explains the trailing values: 4 is a default-argument mask, so the duration slot holds a placeholder 0 and the helper uses its own default. Nobody reading a call can see the duration, and the null carries no meaning at all.

The cause is that Java callers are going through the helper's default-argument entry point directly and spelling out the mask by hand. I could add a comment at each site, as the order-doubt screen did, but that only explains the noise and leaves it in place. What I want instead is a plain four-argument call that passes the duration explicitly as Toast.LENGTH_SHORT. The same substitution runs through OrderDoubtResultActivity, CardTransferActivity, BillDetailActivity and, probably, further callers. I keep it mechanical so every site reads the same way.

This only works if ToastUtils exposes a showToast that takes the two contexts, a message and an int duration. It needs one form for a resource id and one for a String, because the cashier code uses both. I still need to look at ToastUtils to confirm those overloads exist or add them. I also need to confirm that its default duration really is the short one. If it is, the toasts behave exactly as before. If it is not, this would quietly change how long they show. Separately, the cashier activity must import android.widget.Toast; the other activities gain that import, and I have to check whether this file already has it.

The conditions around the calls stay as they are. The balance checks still compare available < orderPayMoney, show the toast and return before any password dialog is built. On a wrong password the toast is followed by dialog.showWarning(String.valueOf(...)). With a null reply that still shows the text "null", and I am not touching that here. On a network error during password verification the toast is shown and the typed digits are cleared. On a network error during payment the digits are cleared, the dialog is dismissed and then the toast appears. The message choices in the two order-request callbacks, the server message or network_bad, also stay unchanged.

I need to watch overload resolution. A resource id and a String must each land on the right overload: an int must not be taken as a duration, and a String must not hit a formatting path. I also need every old call to go, because a leftover six-argument call would still compile if that entry point remains. Searching the project for the ", 0, 4, null)" pattern should find any site I miss, including the ones in files I am not editing by hand.

A test should pin down that each path still shows a toast with the expected text and with the short duration: insufficient card balance, insufficient account balance, wrong password with and without a server message, a payment failure, and a network error. It should also confirm that the balance check returns without opening the password dialog. A Robolectric-style check on the last shown toast's text and duration would cover this.